The public helpers on Screen.Orientation are misspelled as "currentOrientaton" and "validOrientaton". Every caller has to repeat the typo, and the names are hard to find by search. Rename them to the correct spelling. Behaviour must not change.

Screen.Orientation has three public static methods with the typo "Orientaton". There are two overloads of currentOrientaton: one takes a Context and goes through the activity's resources configuration, and one takes a Configuration directly. The third is validOrientaton, which checks whether a value is Portrait or Landscape. The Context overload calls the Configuration overload internally, so that call also has to follow the rename. The "Unkown" constant is misspelled too. I'm leaving it alone for now, because renaming it is a separate change with its own set of callers.

I'm doing a plain rename, not adding correctly spelled wrappers that forward to the old names. These look like internal app helpers. The callers I can find are PlayerFrame, MainFrame, ContentPanelStack, ContentBar, ContentPanel and MainActivity.onConfigurationChanged, and I'll update them all in the same change. A full project search still needs to confirm nothing else refers to the old names, for example reflection or a string lookup. There is no new logic, so the compiler is the real check here. Any leftover reference will fail to build, and the existing orientation handling should behave exactly as it did before.